The dashboard home fragments for other user types and for retailers leak work once their view goes away. The banner slider timer keeps ticking on its own thread after the user leaves home, and the retailer's news marquee keeps reposting itself, so every return home adds one more. A stored login with no saved banner list or news also makes the home screen fail to build properly. Leaving home should stop these, and a login with nothing saved should show an empty slider.

In Dashboard_frag_other, onCreateView creates a local Timer and schedules SliderTimer at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and its thread outlives the view. Each time the fragment's view is rebuilt, a new timer starts while the old ones keep running. I'll turn the timer into a field and cancel it in onDestroyView, which matches the fragment's view lifecycle better than onDestroy, since the view can be torn down and rebuilt on the same instance. I also change the preference defaults for "banner" and "ret_holiday_array" from null to "[]". A JSONArray built from null fails, which leaves the pager or flipper without content. An empty array just makes the loops run zero times.

The retailer fragment has the same slider problem and gets the same fix. Its marquee Handler also has to live in a field so onDestroyView can call removeCallbacksAndMessages(null). At the end of the list it should clear all pending posts instead of only the scrolling runnable, so an earlier queued reset can't start a second chain. The tests should check that logging in as a retailer starts exactly one new timer thread, that it dies after leaving home, that only one marquee runnable sits on the main looper, and that reopening without banners or news gives a pager with zero pages.